When the pay-order request comes back failed (Status false), the pay screen breaks instead of telling the user. A failed answer such as one carrying only Status, PayStatus and Message has no PayParam or order fields, so reading them fails and no clear message appears. The user should get a "支付失败" toast, stay on the pay screen and be able to try again, and no payment SDK should be started.

Right now the handler builds a PayInfoBean by reading the body with JSONObject getters. It reads Status with getBoolean, then PayStatus, OutOrderNo, Message, TotalFee and the whole PayParam object with their getX counterparts. All of those throw when a key is missing. A backend answer that failed to start a payment probably leaves out OutOrderNo, TotalFee and PayParam, so parsing throws before anything useful reaches the user. The existing comment already says every key is required on both branches.

My plan is to decide on status first. I read Status with optBoolean, so a missing Status also counts as failure. If it is false, I show the same custom bottom toast used elsewhere with "支付失败" and return from runOnUiThread, so no SDK call follows. I keep the strict getters for a successful answer and don't make every field optional. For a success, a missing field is still a real error, and the comment should now say the strictness applies to successful answers only. A test should swap in a handler for security/pay_oil that returns Status false without PayParam. It then clicks pay and checks that the toast shows "支付失败" and the activity is not finishing.